In the order screen, the rating radio buttons call the confirmation dialog with bare numbers, and the call-driver button builds its intent from a raw action string. A reader has to rely on a class comment to learn that 2, 3 and 4 mean rating levels. We want the rating and call code to state their intent by name, with behaviour left exactly as it is.

Today the radio-group listener in OrderActivity passes 2, 3 and 4 to showSureDialog for the three evaluation buttons. The class comment explains that these literals match the SATISFIED/COMMONLY/DISSATISFIED rating values. The driver-call handler builds its Intent from the string "android.intent.action.CALL". Both are correct but opaque. I'll pass SATISFIED, COMMONLY and DISSATISFIED directly and use Intent.ACTION_CALL, which holds that same action string. Then the comment no longer has to tie literals to constants, and I'll trim it to describe the two groups of constants.

The catch is that rating levels and order states share one integer space. SATISFIED is 2 and PAYING is 3, and the state constants GETON/PAYING/FINISH likely reuse the values of the rating constants. I have to use the rating names, not whichever constant happens to equal the number, or a later reader will think a state is being passed. Since the comment says the literals match the rating values, the values sent to showSureDialog stay 2, 3 and 4, so behaviour is unchanged. A test should check that each of the three radio buttons still reaches showSureDialog with the same value as before, and that the call intent's action and "tel:" URI are unchanged. This fits the similar literal cleanups going on in the login and homepage activities.